The cache code tests and sets slot state bits with bare hex literals such as 0x1000000L, and each file repeats them. This makes the code hard to read and easy to get wrong. Each state check should name the flag it means, with no change in behaviour.

In SlotTree's lookup loop, a slot can match only when initFlag equals whether slot.state has the 0x1000000L bit set. That bit marks a loader entry. The same literal appears in CacheObjectInfo, next to 0x4000L, 0x2000000L, 0x1000L, 0x80L and 0x10L. Mdslot resets state to 1L, and CacheLoader ORs in 0x2002000L and 0x1000L. None of these say what they mean, and one typo in a duplicated literal would fail without any error.

I'll use the named constants on CacheInternal, such as OBJECT_LOADER, in every place, so the shared bit is defined once. I won't give each class its own copy, because that would repeat the duplication under new names. The values must stay exactly the same. The combined 0x2002000L becomes OBJECT_STREAM | OBJECT_DISKABLE, and this has to equal the old literal. In SlotTree only the comment and the mask change; the comparison with initFlag stays as it is. A test should check each constant's numeric value and show that loader and non-loader slots still match the same keys as before.